ActivityBinding marks eight of its view fields as nullable, such as loadAllButton, recyclerView and downloadButton. But the constructor takes at least rootDecorator as non-null. Callers get conflicting nullability signals and may need needless null checks. The field declarations should stop claiming these views may be null.

Today only root and closeButton carry @NonNull. The other eight fields carry @Nullable: rootDecorator, loadAllButton, recyclerView, dialogName, issueRecyclerView, downloadButton, issueBottomSheetTitle and issueBottomSheetText. The constructor, at least for rootDecorator, declares its parameter @NonNull, so the field annotation contradicts what the binding accepts. Callers, probably including Kotlin code where @Nullable becomes a nullable type, are pushed into safe calls or null assertions they should not need. I drop the @Nullable annotations from these fields. With no other use left in the file, the androidx.annotation.Nullable import goes too.

I could mark them @NonNull instead, which would mirror the constructor. But that is a stronger promise. It would need a look at every place that builds this binding, to confirm nothing passes null for the later parameters. Leaving them unannotated is the smaller, certain fix. The unchanged lines show closeButton keeps its @NonNull. Callers that already null-check these fields should still compile and work. I should search for spots that now redundantly use ?. or !! on them. A test should check that the file builds without the import and that bound views are reachable without null handling.